The start harness boots the app on a bare host and saves a screenshot almost immediately. That host has no other apps, so screens that list installed apps, their usage or battery drain come up empty. Screens that run timed work, such as the battery saver's scan of at least four seconds, are captured before it finishes. The saved screen therefore does not match what a user sees on a real device. The start should boot on a host that holds a few ordinary launchable apps with labels and recent foreground use, and should capture the screen only after a few seconds of real running.

Today the Launcher helper can already make an app look as if it is running. It registers a package through runApp and adds usage stats that cover the last minute. Those packages have no launcher activity and no label, though, and the stats carry no foreground time. Any screen that resolves launchable apps through the package manager, or ranks them by foreground use, therefore finds nothing worth showing. The other problem is timing. AppStart opens the activity and saves it at once. The app's timers count the wall clock, so a scan that lasts at least 4 s has not finished when the screenshot is taken. Robolectric's paused looper clock does not move the wall clock forward.

I want one call that installs a small fixed set of device apps: Photos, Notes and Chess. For each one I reuse runApp, then add a MainActivity component with a MAIN/LAUNCHER intent filter. I set nonLocalizedLabel on both the activity and the package's applicationInfo, because callers may read the label from either place. I also add daily usage stats with 30 s in the foreground over the last minute, so usage access and battery use both report something. This stays in Launcher next to runApp instead of inside AppStart, so tests can call it too.

For the timing, shifting the looper clock alone is not enough, because the app reads System.currentTimeMillis. runOn loops until the real deadline has passed. On each pass it idles the main looper by one frame delay and then sleeps for that same delay. That way frames render and wall-clock timers end the way they would on a device. The Choreographer has to be unpaused while this runs, or frame callbacks never fire. I save its paused state first and restore it afterwards, then idle the looper one last time to drain whatever was posted at the end. Sleeping on the test thread makes the start slower, but AppStart is not part of the test run. AppStart also has to call installDeviceApps before open and runOn(5000) before save. It needs a shadow for per-process memory, configured through @Config, so each app reports memory use. That shadow probably needs a check of its own.

A check should confirm four things. The three apps resolve through a launcher intent query and show their labels. queryUsageStats returns them with foreground time. A timer that waits more than four seconds has fired after runOn(5000). The Choreographer is paused again afterwards if it was paused before.